The deep-link tests for notfallfibel://start and for an unknown link target are fragile and test more than they should. Today they start the link, then either wait for the start screen to come up within a time limit or open an unrelated entry first and follow the unknown link from there. Whether that works depends on loading, agreement and timing on the start screen rather than on where the link goes. I want both cases to check only that the link is sent to the start screen, without depending on the start screen finishing its own setup.

Right now the start-link case calls app.start("notfallfibel://start") and then asserts that app.runUntil(StartActivity.class, 3000) is not null. That passes only if the whole start screen comes up inside that window, so the result depends on whatever the start screen does while it opens. The unknown-target case is stranger. It starts notfallfibel://entity/glos_sht first, apparently just so there is an activity to follow from, and then checks the class of follow("notfallfibel://foo/bar"). That couples the fallback check to an unrelated entry and to the start screen being created.

What these tests really need to show is which activity the link's receiver asks for. So I'll add a small helper, started(link). It calls app.start(link) and reads the class name of the component in the next started intent, using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Both cases then compare that name with StartActivity.class.getName(). This tests the routing decision and not the start screen's lifecycle, and it drops the glos_sht detour. I'd rather do this than raise the timeout, which would only hide the timing problem. Rendering the start screen is already covered by the start-screen tests, such as the ones that call app.agree() before runUntil.

One thing to check: peek returns the most recent intent not yet consumed. If the link's receiver starts nothing, and earlier follow(...) calls in the same test leave their intents in the application's queue, started() could report an older target. I need to confirm that AppDriver consumes those intents when it launches activities. If it doesn't, I'll clear the queue in the helper before starting the link. Also, getComponent() must be set. That holds as long as the receiver builds explicit intents, which I expect for StartActivity.

While I'm in this file, the instanceof DetailActivity check after following the Adrenalin link can go. The next lines already check that the top activity's title is "Adrenalin", and that pins down the result better than the activity type. The DetailActivity import then becomes unused. The tests should still check CustomCalcActivity and the Midazolam title through follow, and both start-screen cases through the new helper.